A push event that arrives before any push has been started currently crashes the live room. For example, a camera failure during local preview does this. Such events should be quietly ignored instead. The result of starting a push should also be delivered on the same thread the room uses for its other listener callbacks, not on a freshly created main-looper handler.

Today the push listener's onPushEvent dereferences mCallback right away. mCallback stays null until startPushStream sets it, so any event that fires during preview hits a null and throws. A camera failure before a push is one such event. The simplest fix is an early return when mCallback is null. Pre-push events are then not reported, and I'll say so in the comment. Routing them to some other listener would be new behaviour, and nothing in the callback contract asks for it. Once a push starts, events 1002 and the rest still reach mCallback as before.

startPushStream currently builds a new Handler on mAppContext's main looper for every call. I'll post to the existing mListenerHandler instead. The result stays asynchronous even for the immediate -3 failure, and it lands on the same thread as the other listener callbacks. I still need to check that mListenerHandler is always initialised before startPushStream can run.

A test should pin down two things. A pre-push event must not throw. The -3 failure must not be delivered synchronously.